The static helpers behind the DAO implementations have names that say the wrong thing. A generic "bind this list into the prepared statement and run it" helper is called executeDeleteByUuid. A lambda entry point that queries texts is named as if it were the DAO's own getTextListByUuids. I want these names to describe what each helper actually does, and I want the naming to match across the DAO implementations.

In this TextDao implementation, executeDeleteByUuid takes any SQL string and a list. It prepares the statement and binds the list elements in order, starting from index 1. Nothing in it is specific to deletes or to uuids, so it is really a list-statement runner. The name is also duplicated in the sibling DAOs, which makes searching for "delete" misleading. The static getTextListByUuids is only a lambda entry point that forwards to queryTextListByUuidsInternal. Because it shares its name with the DAO getter, it reads as if it were the public API. I am renaming these to runListStatement and queryTextListByUuids. That follows the query… prefix the internal method already uses. It also matches the renames I am making in the ReminderDatabase TextDao, and runListStatement matches those in the CardDataDao and the AttachedFileDao.

The comment in deleteByUuid points to the binder by name, so it has to move to the new name as well. Its note about the empty list becoming IN () stays unchanged. These are static methods called from lambda classes passed to DBUtil.performBlocking, so every caller has to be updated in the same change. The dispatcher classes are probably the main callers and still need a look, because a missed one will fail to compile. No behaviour changes. A test should confirm that deleteByUuid still removes the matching rows and that an empty list deletes nothing.